The in-game client update flow no longer builds against the project's current dependencies. The update manager refers to download-task and app-market request types by unclear names and old package paths. It also calls a cancel method whose meaning is opaque, and it reaches the app context through an accessor the rest of the code is dropping. I want it to compile against the okdownload library and the project's own download package, with behaviour unchanged. Jumping to the game center or app market must still work, a "download_cancel" request must still stop the running download, and failures must still be logged rather than thrown.

Today `UpdateClientManager` keeps the running download in a static field typed as `e_2`, taken from a `com.hihonor.gamesdk.okdownload` package. It cancels that download by calling `H()`. The app-market branch builds its request as `s_c_gc52`. `DownloadRequest` is imported from a game-sdk service package, not from `app.download` where the other download classes sit. I can't tell what `e_2`, `H()` or `s_c_gc52` mean from their names. The real types behind them are probably the okdownload `DownloadTask` and the dlinstall `DownloadRequest`. The listener classes that feed this manager through `setCurrentTask` are moving to `com.liulishuo.okdownload.DownloadTask` in the same change, so the field and setter here have to move with them or the calls won't type-check.

I'll retype `currentTask` and `setCurrentTask` to `DownloadTask`, and replace `H()` with `DownloadTask.cancel()`. The null guard around it stays, so a cancel request that arrives after a terminal callback has cleared the task still does nothing. For the app-market branch I'll use the fully qualified `com.hihonor.dlinstall.DownloadRequest`. The simple name `DownloadRequest` now points at `app.download.DownloadRequest`, so a second import would clash. It's worth confirming that `GcOrMarketDownloader.createDownloadRequest` really returns the dlinstall type, and that `TaskLaunchAction` accepts it.

Every other caller is moving from `AppContextHolder.Companion.getAppContext()` to `AppContextHolder.instance.getAppContext()`, so the game-center branch follows. Before it goes in I still need to check that `instance` is the exposed accessor on `AppContextHolder`.

The body of `handleJumpMarket` depends on Kotlin runtime helpers that add nothing in Java. The switch is wrapped in `Result.constructor_impl` and `ResultKt.createFailure`, and `exceptionOrNull_impl` is read afterwards just to log the message. Logging `th.getMessage()` directly in the catch does the same thing: the same tag, and the message passed through `String.valueOf`, so a null message still logs as "null". Nothing is rethrown either way. `StringsKt.replace$default(format, " ", "", false, 4, null)` is a case-sensitive replace of every space. Plain `String.replace(" ", "")` does the same, so the deeplink URL keeps the `%1s` padding stripped just as before. Dropping these lets me remove the `Result`, `ResultKt` and `StringsKt` imports. `valueOf` is still declared, but once the `Result` wrapping is gone it may no longer be read anywhere. I need to check the switch cases so it doesn't trip an unused-variable or definite-assignment check.

I considered keeping the `Result` pattern to stay close to the existing structure. I decided against it: it only reproduces try/catch with more allocation and keeps a dependency on Kotlin's internal API. Other files in the change also switch `DownLoadResultBean` to a three-argument constructor and `FallbackApiManager` to `INSTANCE`. This file doesn't build those beans, but the other unshown files need the same sweep.

A test should check several things. A "download_cancel" state calls `cancel()` on the stored `DownloadTask`, and with no task stored it is a harmless no-op. Any other download state leaves the task alone. The game-center URL contains no spaces, uses the app's own package name for both apkname and thirdsourceid, and carries autodownload "1" or "0" depending on `isAutoDownload()`. An exception thrown inside any branch gets logged under the "UpdateClientManager" tag and doesn't escape `handleJumpMarket`.